The compass widget no longer builds against the rest of the app. The settings store it imports is now in the shared `app.obnolix` package that the other screens use. The panel, note text and expand-arrow views it inherits from the widget base class also go by different names now. I'd like the compass widget brought in line with both, so the app compiles again. Behaviour must not change: the widget starts collapsed, the arrow rotates with the panel, and the compass listens only while the panel is open.

Today `CompassWidget` imports `SettingsStore` from `app.shared.core.common.data`. It also refers to inherited members named `innerText`, `expandArrow` and `contentPanel`. In `initViews` it clears and then sets the note text to the `CompassNote` string. It adds and starts a `CompassView`, wires the arrow to `toggleClickListener`, and hides the subtitle and header text. If the content panel's alpha is above zero, it clicks the arrow to collapse the panel, then forces the arrow's rotation to 0. The toggle fades the panel in or out over 100 ms and rotates the arrow to 180 or 0. It also starts or stops compass listening to match.

The widget breaks because the code around it has moved on. The other screens being updated at the same time, such as `SettingsFragment`, `PrayersPage` and `ScrollSettingsFragment`, now all import `SettingsStore` from `app.obnolix`, so I point this file there too. The base class's panel, note and arrow views are probably now exposed as `contentFrame`, `bottomNoteText` and `expanderButton`. I still need to open `WidgetBase` and confirm those exact names and types before relying on them.

I could add aliases under the old names in the base class, or keep local copies of the fields in this widget. I won't do either. Aliases would leave two names for one view. A local copy could easily drift from what the base class actually inflates, and `collapse`/`expand` would then test the wrong object. Using the base class's names directly keeps a single source of truth, and it matches how the sibling files are being moved onto the real names.

This should be a pure rename, so I keep every condition exactly as it is. The start-up collapse still tests `getAlpha() > 0`. The toggle still branches on alpha. `collapse` still clicks only when the frame is `VISIBLE`, and it stops listening whether or not it clicked. `expand` still clicks only when the frame is `GONE`, and it starts listening in either case. The `View.GONE` set in the fade-out's end listener is also untouched.

The order inside `initViews` matters. The compass is started before the collapsing click, and that click stops listening. The rotation reset to 0 has to come after the click, so the arrow does not sit mid-animation. I leave that order alone.

Beyond `WidgetBase`, other widgets that subclass it probably reference the same old names and need the same treatment; that still needs a look. A test should check:
- After `initViews`, the content frame ends up hidden, the expander's rotation is 0, and the compass is not listening.
- `expand()` makes the frame visible, rotates the expander toward 180, and starts listening.
- `collapse()` stops listening even when the frame is already gone.
- The bottom note shows the `CompassNote` string.
- The header subtitle and header text are `GONE`.